If the first copy of the bundled note database (or word database) out of the app's assets fails, the app keeps a broken or empty file and opens it as the database from then on. It never tries the copy again. A failed copy should leave nothing behind, so that the next open copies the database again.

Today openWithKey in ItemDatabase calls prepareDatabase only when databaseExists is false. prepareDatabase wraps copyAsset("rcproject"), but on an IOException it only prints the stack trace. A partly written file, or the empty one that opening would create, then stays in place. Every later open sees the file as present and never copies again. copyAsset also leaks its streams when a read or write throws. CipherDbHelper has the same pattern, so it needs the same fix. I delete the database file in the catch and rethrow as a RuntimeException, so the caller learns of the failure instead of getting an empty database. I close both streams in a finally block. I also wrap the exists-check and the copy in a block synchronized on ItemDatabase.class, so a second thread waits for the first one's copy instead of starting its own.

The test uses a ContextWrapper whose getAssets returns the system AssetManager, which lacks the bundled database. It deletes the stored file, asserts that openWithKey throws, and then stores a word and opens the note with the real context. That shows the next open recopies and works. A matching test for the word database goes through ShareHelper.loadRandomItems.